The ad listener interface names its parameters as adType first, then adUnitId, with a third "platformType" argument on close and video-complete. That does not match how implementers read the arguments or what the third one carries, which is a reward video's media extra. The names and docs should match the real contract so implementers stop misreading them.

In HippoAdManager, hippoAdsClosed and hippoAdsVideoComplete treat the first argument as hippoAdId and pass it into the onClosed and onReward scripts. They treat the second argument as the type and only log it. The third argument is named s1 and never used. The AdsListener declaration contradicts this by putting adType first and calling the third argument platformType. I need to confirm that the adapters really dispatch the unit id first. If they do, the interface names are what is wrong, not this manager. Swapping the manager to follow the old names would send the type string to JS as the ad id.

So I am correcting the interface. The order becomes adUnitId then adType, and the third parameter becomes rewardExtra, documented as empty where there is none. The test listener gets the same names. Here I only rename s1 to rewardExtra. The scripts keep passing just hippoAdId, so runtime behaviour in this class stays the same. A test should pin that the unit id arrives first and that rewardExtra is an empty string for non-reward ads.